The code has accumulated small lint warnings across the app. These include single-use local variables, a cursor column that is read and never used, a redundant comparison with false, needless casts, and an anonymous subclass made where a plain list would do. The cleanup must leave behaviour exactly as it is, so warnings stay meaningful and the code is easier to read.

In SelectImageActivity the intent extras go into a local Bundle that is used only once, so I can inline it into the setSelectedFiles call. It still assumes the extras are non-null, as before. The latest-image query reads MediaStore.Images.Media.DATA into fullPath and never uses it. Only the _ID goes into the return value, so dropping that read changes nothing. In selectFirst the check against false becomes a plain negation. The size guard and the switchSelect call stay as they are.

The same kind of noise appears elsewhere. RegistrationIntentService and LoginActivity put Constant URLs into single-use locals just before Ion's load. PictureViewerActivity casts to Toolbar only to call getBackground(), which View already provides. Its pics field is built as an anonymous ArrayList subclass, and that should be a plain ArrayList. None of this should change runtime behaviour. Existing tests are enough: image selection restore, login and signup requests, and the toolbar alpha on resume and pause should all behave as before.